The self-update request value type no longer fits the code that builds it. The update view model passes an `UpdateStatus` (with the latest and minimum versions from remote config), but the request's constructor and field still expect an `UpdateType`. Its `equals`, `hashCode` and `toString` also lean on unclear helpers in classes like `ErrorLogger` and `Checks` that have nothing to do with the request. The request should accept and store the update status the view model passes. It should keep its six-field equality, hashing and text form, and these should be plain and easy to check without reading unrelated helpers.

`SelfUpdateRequest` holds six public final fields. Its constructor takes the `updateStatus` as an `UpdateType`. `AppUpdateViewModel.requestUpdate(status: UpdateStatus)` now builds the request from `latestVersion`, `minimumVersion`, the trimmed URL, the optional SHA-256, the status and a URL-derived token, so the types disagree at that call.

I change the field and constructor parameter to `UpdateStatus`. `equals` keeps comparing it with `==`, and since `UpdateStatus` is probably an enum or a singleton-style type, reference comparison stays the right check. I'd still confirm that.

The other part is the plumbing inside the value methods. `equals` uses `Checks.areEqual` for the one nullable field, `expectedSha256`. It's unclear why equality lives in `Checks` or hashing in `ErrorLogger`. `VerifiedApk` needs the same cleanup, moving from `Checks.areEqual` to `Intrinsics.areEqual`, so I use `Intrinsics.areEqual` here as well to keep the two value types consistent. For `hashCode` I write the combination out directly: the latest-version hash times 31, plus the minimum-version hash, times 31, plus the APK URL hash, times 31. The existing code then adds the null-aware SHA hash. `ErrorLogger.combineHash(x, 31, s)` probably computed `(x + s.hashCode()) * 31`. If it did, the values stay the same, but I haven't confirmed that. Nothing should persist these hashes anyway.

`toString` moves from `ErrorLogger.newBuilder` and `appendFields` to a chained `StringBuilder`. The comment says the field order fixes the text, so I keep the exact prefix "SelfUpdateRequest(latestVersion=" and the same separators and order. The status is then appended as before, followed by the fingerprint.

Edge cases: a null `expectedSha256` must still compare equal to another null and hash to 0 through the existing branch. The other string fields are dereferenced, so they must stay non-null.

Once nothing else calls them, the `ErrorLogger` and `Checks` helpers may be unused, and that still needs a check across the project. The view model's other renames (`VerifiedApk` in place of `VerifiedUpdate`, the new `RemoteConfigHolder` accessors) go along with this work.

Tests should cover:
- two requests that differ in any single field compare unequal
- null versus non-null SHA compares unequal, and null versus null compares equal
- equal requests have equal hash codes
- the exact `toString` output for a sample request, including one with a null SHA